The shopping cart screen no longer fits the current project layout. It imports the address and goods-SKU APIs and a decimal helper from packages that are gone, so it does not build. Its pull-to-refresh listener has handlers with unclear one-letter names that do not match the refresh library's callbacks. Pulling the list should reload the cart and swap the header's loading image while dragging and when finished, and today it does not. The screen should build again and refresh properly. Deleting cart goods should reload the cart on success and show the server's message on failure, with the loading dialog closed in both cases.

Right now the cart activity pulls `AddressApi` and `GoodsSkuApi` from `shared.core.app.network.request.api...` and uses `DecimalUtils.greaterThan` from `shared.core.app.util`. The other screens that use `GoodsSkuApi` now import it from `app.base.core.network.api.service.goods`. So I point this file there too, take `AddressApi` from `app.api.address`, and switch the stock checks to `BigDecimalUtils.isGreaterThan` from the framework utils. The order detail screen gets the same `GoodsSkuApi` move, which tells me this is one coordinated package change and not a local fix.

The refresh listener is the real behaviour problem. The anonymous `SimpleMultiPurposeListener` overrides methods named `p`, `r`, `j` and `l`. Those names are unclear and are not the library's callback names, so nothing probably ever calls them. That would leave refresh and the header animation dead, if the `@Override`s compile at all. I can tell from the parameters which callback each one is meant to be:
- the one with only a `RefreshLayout` that calls `loadCartList(2)` is `onRefresh`;
- the empty one is `onLoadMore`;
- the one taking a header and a boolean that sets `loading1` is `onHeaderFinish`;
- the one taking a header, height and max drag height that sets `loading` is `onHeaderReleased`.

The order list, inventory, recommend-house and original-order screens follow this same mapping, so I rename the four handlers to match. I keep every body exactly as it is.

For the stock checks, both places keep their meaning: skip the row unless stock is strictly greater than zero. The first place drops a remembered selection whose SKU stock has fallen to zero. The second skips rows with no end price or no stock when counting ticked goods. I still need to look at how `BigDecimalUtils.isGreaterThan` treats the type returned by `getStockNum()` and a null value. I want the new helper to behave like the old one there, or a previously selected item could come back ticked, or the count could throw.

For delete, I add a private static nested `DeleteCartGoodsCallback` that extends `RequestCallback<Object>` and holds the activity as `host`. On success it dismisses `LoadingDialog` and calls `host.loadCartList(2)`. On failure it dismisses the dialog and shows `msg` through `ToastUtil.show(host.activity, ...)`. The order detail screen uses this same pattern for its cancel and delete callbacks. I choose a named static class over another anonymous inner callback because it makes the activity reference explicit and keeps both paths readable. It also relies on `host.activity` and `loadCartList` being reachable from the nested class. I still need to confirm the failure method name, `onFailed`, against what `RequestCallback` actually declares, since the order screen's callbacks use `onFailure`. I also need to wire the class into the delete request in place of whatever callback is there now.

Nothing else in the cart logic should move. The comments about totals coming only from `loadTotalPrice` still hold, and `onResume` still calls `updateRedImage()`.

Tests should pin down four things:
- a refresh triggers `loadCartList(2)`;
- releasing the header sets `R.mipmap.loading` and finishing it sets `R.mipmap.loading1`;
- a previously selected SKU with stock zero comes back unselected, while one with positive stock stays selected;
- a successful delete dismisses the dialog and reloads with mode 2, and a failed delete dismisses it and shows the server message without reloading.